The helpers on the shared view-model base class have odd, numbered names: getContext2 and getString2. Every view model, including the log view model, has to call these awkward names to look up strings and colors. The names suggest a second or alternative version when there is only one, and they make the view-model code harder to read. I want these helpers to have plain, conventional names, and every caller updated to match, with behavior unchanged. That includes the fallback to the application context when no context is set.

BaseViewModel exposes getContext2(), which returns the context held in contextRef. If that is unset or has been collected, it falls back to MyApplication.getInstance(). It also exposes getString2(resId), which resolves a string through that context, and getFormattedString, which delegates to getContext2 as well. LogViewModel uses these everywhere it builds a log line: the connect-timeout message, the connection-state message, the notification/indication toggle text, and the request-failure tips. For the error color it passes getContext2() into ContextCompat.getColor. The "2" suffix carries no meaning and only makes the call sites noisier.

I'm renaming the pair to getContext() and getString(). ViewModel is not itself a Context, so these names don't collide with any inherited member. The bodies stay the same, so the fallback behavior is preserved. getFormattedString keeps its name and only switches to calling getContext(). I considered keeping the old names as deprecated aliases, but these are internal app classes, so a clean rename of every caller is simpler than leaving two names for one thing. In LogViewModel the work is a mechanical substitution at each call site. The colors, the string IDs and the early return for unhandled request types all stay exactly as they are. The same cleanup pass is also moving AppConfigManager's channel, version-code and app-name lookups from BlePermissionHelper to AppUtils. That fits those helpers better, but it is independent of this rename.

Other subclasses of BaseViewModel probably call getString2 or getContext2 too. I still need to search the project for them so the build doesn't break. I also need to check that no subclass already defines its own getString or getContext with a conflicting signature. A test should confirm that getString still resolves through the set context when one is present. It should also confirm the application-context fallback when none is set.